The ad player's item-transition log line is hard to read and maintain. It is built through a shared helper whose argument order hides what is logged. Rewrite it so the message reads in order, showing index, playlist size, duration, player state and current ad info, with the same content.

Right now the log in AdPlayerListener calls StringFormatter2.t with the current media item index and the item count first, then the three label strings, and appends the rest. The prefix comes third in the argument list, so you have to know how t interleaves values and labels to see what gets printed. I'd rather build it with a plain StringBuilder that starts with "ad player item transition: cur index = " and appends each value right after its label. That keeps the text and order of the fields and drops the dependency on a helper whose behaviour needs a look to confirm.

The same line reads adManager.lastProgress, and the next call uses adManager.secondAdSource. ProgrammaticAdManager is getting @JvmField on those properties, so field access from Java keeps working. A check should pin the exact logged string for a given player state, so no label or separator drifts.